When I open the dialog for an existing sub type such as "Poems", start typing a new name, and then delete it, the sub type that gets removed should still be "Poems". The unsaved name edit must not change which sub type is deleted, and deletion with experience transfer should still work.

The current test for deleting a sub type opens the dialog for "Poems", toggles the delete dialog, picks ChangeWithExperience and fires DeleteSubType. It never edits the name first, so it cannot catch a delete that targets the text field instead of the sub type that was opened. My guess is that the view model resolves the target from the editable name in its state, which SetSubTypeName overwrites. In that case "Verse" would match nothing and "Poems" would survive. I still need to check the view model to confirm this.

The fix is to tie deletion to the sub type chosen in OpenSubTypeDialog rather than to the current input. Clearing the edited name when the delete dialog is toggled would also hide the bug, but it would throw away the user's typing if they cancel. The test gets SetSubTypeName("Verse") before the delete steps. It then expects uniqueNames to be exactly "Books", isDeleting to be false, and the single habit type to end with experience 10. That also makes sure the rename is not applied on the way out.